The null-parameter checks in ImageAdjustments, and in many other classes, go through a local Intrinsics helper that takes the parameter name first and the value second. Different files use different helper classes for this. They should all call the standard Kotlin runtime check, with the usual argument order, so failures read consistently and the code matches the runtime the app ships.

ImageAdjustments imports jvm.Intrinsics. It calls checkNotNullParameter("filtro", filtro) in the constructor and again in the copy-style method that builds a new instance from the mask. Other classes reach the same check through i3.i_2.e, i3.Intrinsics.e, intrinsics.Intrinsics or checks.Intrinsics, always with the name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So each call site must swap its arguments, not just change the import. If only the import changed, the calls here would not compile, since filtro is not a String; at call sites with a String value, the string literal would be checked and the parameter would go unchecked.

I switch the import to kotlin.jvm.internal.Intrinsics and flip both calls here. In files that used fully qualified i3 calls, I add the import. Where i3.i_2.a compares two objects, it becomes Intrinsics.areEqual. I still need to check that nothing else depends on the old helper classes before removing them. A test should pass null for filtro to the constructor and to the copy path. It should expect a NullPointerException that names "filtro", and non-null values should still construct normally.